The CSS helper predicates that layout uses to tell whether a block is floated left or floated right are named `hasDisplayStyle` and `hasTextAlignStyle`. Those names suggest `display` and `text-align`, so anyone reading the block layout code, or code that sizes views, gets a wrong picture of what decides placement. I want the helpers and every call site to use names that say "left float" and "right float", so the layout logic reads as what it does. Layout results must not change at all. This is purely about making the code understandable and safe to maintain.

In `StyledBlockView`, the minor-axis layout branches on two `CssUtil` predicates. When `hasDisplayStyle` is true for a child, it is placed against the left edge, and `leftEdge` advances by its span. When `hasTextAlignStyle` is true, the right-side path runs, including the `isSecondChildFloatImage` case. Otherwise the child is a normal block, and the code checks whether the previous block view matched either predicate to decide how it flows or clears. The same pair also decides whether a margin-left or percentage offset applies, and which children count toward the bottom computed near the end of the class. `CssSizedView` uses both to decide whether to shrink to the preferred span on the X axis.

Read together, these uses show that the predicates mean "floats left" and "floats right". The current names point at the `display` and `text-align` properties, which mislead the reader. Every condition here, such as `!hasTextAlignStyle(previous)` guarding the left-float stacking, reads as nonsense until you mentally translate it. Both bodies start by fetching the rule with `styleSheet1.getRule(...)` for the element's tag. I still need to read the rest of each body to confirm which property and value it actually tests before committing to the new names. If one of them really does test something other than float, renaming it would spread a new lie.

I considered adding new, well-named wrappers and leaving the old methods as deprecated delegates. That would protect any caller I don't know about. These are internal layout helpers, though, and keeping two names for the same test invites new code to pick the wrong one. So I'll rename `hasDisplayStyle` to `hasLeftFloatStyle` and `hasTextAlignStyle` to `hasRightFloatStyle` outright, and update every call site. Because they are public static methods, I have to search the whole project for references, not just these two classes, or the build will break.

The edits in `StyledBlockView` have to preserve each condition exactly, including the negations. That covers `!hasRightFloatStyle(previous)` in the left-float branch, and the paired `!left && !right` checks in the margin and percentage handling. The `else if (!hasRightFloatStyle(view))` branches only apply an offset when the view is not right-floated. I must keep that precise, since swapping a left for a right in any of these would silently change placement. The same care applies to the bottom computation, which skips both kinds of floated children, and to `CssSizedView`, where the two predicates sit alongside `isAnchored()`.

The neighbouring helpers, `hasStyleValue`, `hasAlternateStyleValue` and `hasClearStyle`, are used in the same places. They are also vague, but I'll leave them alone in this pass to keep the change reviewable as a pure rename. The odd `value.indexOf("")` in the percentage parsing also stays untouched. It is unrelated to naming, and I shouldn't mix a behavioural change into a rename.

For testing, the key property is that layout is identical before and after. A useful check lays out HTML containing a left-floated block, a right-floated block, a following normal block, and one with `clear`. It then asserts the child offsets and spans on both axes, plus the computed bottom. The test runs before the rename to capture the expected values, and must still pass afterwards. A smaller unit test on `CssUtil` should also pin down which float value each renamed predicate accepts, so the names stay honest.